The generated-style factory classes, such as the one that builds ReorderPastOrderUseCase, are declared against an interface and a provider type with unclear names (b.a.d_2 and javax.a.a_2). Other factories in the app, including the ones for CartAddressLoader, PastOrdersLoader, PendingReceiptFlag, AddressSearchMapper and MenuBuilder, have the same problem. These factories should use the standard dependency-injection factory and provider types, so they fit with the rest of the injection setup and are readable. What each factory builds, and when, must not change.

Today ReorderPastOrderUseCaseFactory implements b.a.d_2. It holds eight provider fields typed as javax.a.a_2, covering AppPreferences, CheckoutCache, CartService, SavedAddressPrefs, ReorderRepository, RecommendationLoader, CartDataStore and ReceiptRepository. Its static createWithProviders takes those same eight parameters, calls get() on each, and passes the results into a new ReorderPastOrderUseCase. The class comment says every get() call creates a new instance and reads every provider again. The trouble is only the types. Those names don't say what they are, and they don't match the Dagger Factory and javax.inject Provider contracts that the rest of the wiring probably expects.

My fix is to replace the types. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider with the same type argument. I'll leave the bodies untouched, so the build logic, the argument order and the no-caching behaviour all stay the same. I'm keeping Factory raw, with get() still returning Object. I could parameterize it with ReorderPastOrderUseCase, but that changes the signature of get() and goes beyond a type cleanup, so it belongs in a separate change. I'm also keeping the field names, even though some are misleading (cartViewProvider actually supplies AppPreferences), because renaming them is unrelated to this change.

The sibling factories need the same treatment, and I'll do them together so everything agrees. That means CartAddressLoaderFactory, PastOrdersLoaderFactory, PendingReceiptFlagFactory, AddressSearchMapperFactory, MenuBuilderFactory, and any others that still reference b.a.d_2 or javax.a.a_2. Before I finish, I need to search the project for any remaining uses of those two types. I also need to check every caller that passes providers into createWithProviders or the sibling provide methods, since they must now pass javax.inject.Provider instances. If nothing else uses the old types, they can probably be removed later.

A test should check three things. First, the factory can be assigned to dagger.internal.Factory. Second, createWithProviders, given eight fake javax.inject.Provider instances, calls get() on each one exactly once per build and puts each value in the right constructor slot. Third, two successive get() calls return two different ReorderPastOrderUseCase instances, so the no-caching behaviour is locked in.